In the loan status list, lender contact details show correctly for the first loan but go missing or break for later loans. Each loan has its own contact list, yet the bind picks an entry by the row's position, so any loan not at the top with only one contact fails. An empty contact list fails too. Separately, when a loan has no additional details, its sanctioned amount, interest, fees, insurance and disbursement fields keep values from whichever loan the row showed before. Each loan should show its own first contact, and "-" where the amounts are unknown.

In the bind for each row, `dataModelArrayList.get(i)` picks the loan, and that is right. But the contact name, email and phone are then read with `getLender_contact_details().get(i)`. That indexes the loan's own contact list by the adapter position. A loan at position 3 with one contact asks for its fourth contact. This probably throws an index error that the outer catch swallows, so the rest of that bind is skipped. A loan at position 0 works only by luck. The only guard is a null check, so an empty list fails even at position 0.

My fix is to read the first contact, `get(0)`, in all five places: name, email, and the phone number checks and read. I also widen the guard to require a non-empty list. Another option would be to loop over the contacts or look for a primary one. But the row has just one name, one email and one phone view, and nothing in the model marks a primary contact. Showing the first entry is the simplest way to match the layout. When the list is null or empty, the contact views are still not written on that bind, as the existing comment says. I update the comment so it mentions the empty case.

The second problem is view recycling. The amounts from `getLoan_additional_details()` are set only inside the branch where the details exist. A ViewHolder reused from a loan that had details keeps showing that loan's sanctioned amount, interest rate, processing fee, insurance and disbursement. I add an else branch that sets "-" on `amnt_sanctioned`, `interest_rate`, `processing_fee`, `insurance_amnt` and `amnt_disbursement`. This matches the "-" placeholder the phone number already uses. The comment above those setters says they are left as they were, so I rewrite it to describe the new behaviour. The phone logic keeps its `TextUtils.isEmpty` check. The `length() >= 1` check inside it is redundant, but it does no harm, so I leave it.

For edge cases: a contact with a null email or name still goes to `setText` as it does now. The loan status comparison further down still throws on a null status and is caught by the outer catch. Neither of those changes here. No other file depends on this, because the model's getters are used as they are.

Tests should bind a loan at a position other than 0 whose contact list has exactly one entry, and assert that its name, email and phone appear. They should check that an empty contact list does not stop the remaining fields from binding. They should also bind a row with additional details and then rebind the same holder with a loan whose details are null. After the rebind, the five amount views should read "-".